Rename the callback parameter of `adReward` from `onReward` to `finish`. It runs immediately when ads are suppressed or the config key is disabled, and only after a reward otherwise, so `onReward` describes just one of those paths. `startLoginAct` parameter names should get the same clean-up. Callers use named arguments and must keep compiling with unchanged behavior.

Today `adReward` takes a trailing lambda called `onReward`. It calls it straight away when `isPure()` is true or when `adConfig` is given and `isEnableConfigWithKey` rejects it. Otherwise it shows a `LoadDialog` and calls the lambda from the `TakuManager.showReward` callback. Because it also fires when no ad is shown, `onReward` misleads, so I'll rename it `finish` and adjust the KDoc to match. The branches stay as they are. `BuyDialog` and `AdGatingTest` pass the argument by name, so both need the new name.

In the same pass I'm making `startLoginAct` take `isNight` directly, defaulting to true, instead of inverting `isDarkStatus`. I'm also renaming `bgColor` to `firstColor` and dropping `isCameBack`. That parameter is probably unused, but I still need to confirm nothing reads it. The old default of `isDarkStatus = false` already produced NIGHT true, so defaults keep the same behavior. `MeVM` and `BuyVM` passed `isDarkStatus = true`, so they become `isNight = false`. The test should pin down that the callback waits for the reward video, running zero times before the looper idles and once after, and runs at once for VIP.